Alarm pushes from FCM ignore the user's message alert settings. Every alarm notification currently vibrates by default, even inside the do-not-disturb window. It never plays the ring the user picked, and it vibrates even when vibration is switched off. The wanted behaviour: inside the do-not-disturb window an alarm push arrives silently. Outside it, the chosen ring plays only when alarm sound is on, and the phone vibrates only when vibration is on.

Right now the handler gets the NotificationManager and builds a NotificationCompat notification with a high priority and auto-cancel. It also hard-codes setDefaults(DEFAULT_VIBRATE). That makes vibration unconditional, and nothing in this path reads the user's preferences. MessageUtil already holds those settings. It has inDisturbArea for the do-not-disturb window, isNotifyAlarm and isShockAlarm for the sound and vibration toggles, and getDefinedRing plus playRing for the selected tone. So I work out quiet from inDisturbArea once. When it is not quiet and sound is on, I play the defined ring if there is one, so a null ring just skips. When it is not quiet and vibration is on, I vibrate through the system Vibrator for 1000 ms.

I also drop the vibrate default and call setSilent(quiet) on the builder instead. Otherwise the notification would buzz or chime on its own through the channel and double up with our own ring and vibration. Channel settings are another concern: the existing comment says that recreating a channel id does not change its importance, so the channel's own sound may still need a look. Doing the ring and vibration ourselves, rather than giving the channel a custom sound, keeps the user's choice live without recreating channels.

A test should fix the clock so the window either holds "now" or does not. Inside the window it should show that no MediaPlayer starts and nothing vibrates. Outside, it should show that the ring plays and the vibrator fires.